The screen for writing a gym comment has only one test, and it covers just the happy path: rate, type a text, attach pictures, post. Several visible behaviours are never checked. One is the live hint under the text box that shows how many characters are still needed or still allowed. Another is the refusal of a comment that is too short. A third is the confirmation asked when the user leaves with unsaved text. I want these covered, so that a regression in the counter wording, the minimum-length message or the discard prompt fails the build instead of reaching users.

Today the posting test builds AddGymCommentActivity, sets a rating of 4 and a twelve-character text, adds album pictures, posts, and then checks on the server that the score is "4" and three images were stored. Nothing looks at R.id.hinttext, at what happens when the text is below the minimum, or at the back button. I can add the cheapest check straight into that test. Right after the text is set, the hint should read "还可以输入988个字". That pins the "remaining" wording and the arithmetic against the twelve characters, which puts the upper limit at probably 1000. I would not spend a separate test on it.

The short-text case needs its own test, because it must not post. I register an account first, since the screen probably needs a logged-in user. Then I open the activity with the Gym extra from CommentListTest.gym("2") and GYM_ID "2", and set a rating of 2 and the two-character text "还行". The hint then switches to the other wording, "还需输入3个字", so the minimum is five. Clicking sll_postcontent should only raise the toast "评论内容至少输入5个字！", which I read through ShadowToast.

The same test can then press sbtn_navback while the text is still there. It checks that the AlertDialog from ShadowDialog asks "您确定要放弃填写的内容吗？". Clicking its positive button should finish the screen, and I wait for that with TestServer.until(screen::isFinishing) rather than asserting at once. This does not cover backing out of an empty form, so whether that skips the prompt stays untested for now. The file needs TextView and ShadowToast imports. Nothing outside the test file has to change.